The district detail bottom sheet can crash in two situations. If a link is tapped on a device with no app able to open it, the app goes down instead of simply doing nothing. And when a translation is requested, a failed translation call, or the sheet being dismissed while the translation is still running, can also crash the app or leave the loading spinner visible. A failed link or translation should fail quietly and leave the sheet usable.

Right now `openUrl` builds an ACTION_VIEW intent and hands it straight to `ContextCompat.startActivity`. When nothing on the device handles that URI, the call throws `ActivityNotFoundException`, and nothing catches it. Checking first with `resolveActivity` is awkward on newer Android versions because of package-visibility rules, so I'd rather attempt the launch, catch `ActivityNotFoundException`, and log it. Whether the user should also get a toast is a separate decision; logging is the minimal fix.

The translation runs on a background Runnable. `translat.translate(...)` has no guard, so any network or API failure kills the thread and the crash takes the app down. I'll wrap that call and treat any exception as a failure. On failure I hide `translate_loading` on the UI thread and return from the Runnable. The hide has to tolerate a null activity and a null view, because the sheet may already be gone. The success path has a similar problem. It checks `requireView()` on the background thread, and then inside `runOnUiThread` it calls `requireView()` again. If the view is destroyed between the check and the posted block running, that throws. I'll capture `view` once inside the UI block and bail out if it is null, then use that root for both the progress bar and the `traslate` button. That makes the background-thread view check unnecessary, and `getActivity()!!` becomes a safe call.

`createWebView` and `getString` still run inside that block, and they probably also depend on the fragment being attached; that still needs a look. Tests should cover three cases. First, an unresolvable URL does not crash. Second, a throwing translate call hides the spinner and leaves `translated` false. Third, dismissing the sheet mid-translation does not crash.